A customer who is not signed in lands on Home and sees no way to sign up. The main screen only passes the profile-linked flag along without using it. Such a customer should see the sign-up panel over Home, and tapping "Sign up now" should open the sign-up flow. Signed-in customers should see nothing new.

The scaffold content lambda builds the NavHost over the router's controller, starting at "Home" with the graph from NavGraphBuilderLambda kind 2. It then returns. showBanner, which is MainActivity's isProfileLinked, is stored but never read here. The class comment says it is kept for a banner that HomeContent draws itself. So nothing ever offers sign-up to a customer who is not linked. I want to draw ComposeUtils.SignUpPanel right after the NavHost, only when showBanner is false and the router's currentRoute() is "Home". That way the panel does not follow the customer into SignUp or the capture routes. The panel's white-screen overlay callback gets a no-op that returns Unit, because there is no such screen to open. I also need to update the class comment so it says what showBanner now controls.

In the tests, signUpGuidesCapturesAndUploadsBothPalms should launch with the server signed out and tap "Sign up now". It should then check that the route is "SignUp". The action that hands off to the add-palm step is probably not wired into the tree, so the test calls NavAction 13 itself. The add-palm-link test should check that "/add-palm" lands on "AddPalm".